The label flows in app.sdk, PriceLabelFlow2 among them, are built on the project's own Flow2 and FlowCollector3 types, not on the standard kotlinx.coroutines flow API. Because of this they can't be used where a coroutines Flow is expected. They should be ordinary kotlinx Flows with the same emitted values.

PriceLabelFlow2 currently implements Flow2<String>. Its collect takes a FlowCollector3<String> and hands the upstream AccountDetailsFlow a PriceLabelCollector. That collector implements FlowCollector3<EtfPosition>, and for each position it emits an "amount (percent)" label downstream. The mapping logic is fine. The problem is only the types, which keep it out of standard flow operators and consumers. Many sibling flows in the package share the same pattern, so I am moving them together to kotlinx.coroutines.flow.Flow and FlowCollector.

Here I swap Flow2 for Flow and FlowCollector3 for FlowCollector in the class header, the collect signature, and the nested collector, and I add the two imports. The label formatting in emit stays as it is. One thing still needs a look: whether AccountDetailsFlow.collect accepts a kotlinx FlowCollector. That depends on how the upstream types are converted elsewhere. Overriding collect directly on Flow is probably flagged as an internal-API opt-in warning, so I also need to check whether the build tolerates it. A test should collect a known EtfPosition and assert the exact label string, so that behaviour is pinned across the type change.